The installment variant model's properties have been renamed. `variantId` becomes `id`. The grace and post-grace month and price fields now take the longer names that end in `InMonths` and `InstallmentFee`. The Valla Nia program listener still reads the old names, so it no longer compiles. It needs to use the current names and keep its existing behavior: detecting a repeat pick, resetting progress, filling in prices, and dismissing the dialog.

The listener checks whether the picked variant differs from `fragment.selectedInstallmentPeriod`. If it does, it resets installment progress and reads the grace and post-grace months and prices, formatting the prices with `AppFormatter.formatRupiahInt`. It derives the total installment period as grace months plus post-grace months. That total is null when grace months are null, and post-grace months are force-unwrapped otherwise. After all this it stores the variant's identifier back on the fragment and dismisses the dialog after a delay. Every one of these reads uses property names the model no longer has. The SNPL variant adapter is being moved to `name`, `gracePeriodInMonths` and `postGracePeriodInMonths` in the same way. So the fix here is a straight rename to `id`, `gracePeriodInMonths`, `gracePeriodInstallmentFee`, `postGracePeriodInMonths` and `postGracePeriodInstallmentFee`. I am not introducing mapping or adapter layers.

I'm keeping the null handling exactly as it is. The `!!` on post-grace months still assumes the renamed field keeps the same nullability. The types of the renamed fee fields still need a look to confirm they still fit `formatRupiahInt`. Comparing `id` with `selectedInstallmentPeriod` has to keep the same type, or the repeat-pick check breaks. A test should pin three things: picking the same variant twice does not reset progress, a new pick fills in the formatted prices, and the summed period is correct.